When the onboarding reaches the privacy page, pressing the main "next" button skips consent and just finishes onboarding. It should instead accept all privacy options, record that the privacy screen was shown, and then finish. Separately, a failure while loading user data at startup should be logged instead of going unhandled.

In the next-button handler of OnboardingActivity, the branches check the current page type. The abo-code page has its own branch, but any other page, including OnboardingPrivacyFragment, falls through to finishOnboarding(). That means the privacy page never gets its consent applied, and onPrivacyShown() is never called from this path. I'll add a branch ahead of the generic else. It casts the current page to OnboardingPrivacyFragment, calls acceptAll() on it, then calls onPrivacyShown(), then finishOnboarding(). Putting it here keeps the page-type dispatch in one place, and the fragment keeps ownership of what "accept all" means. I still need to check that acceptAll() exists on the fragment with public visibility. I also need to check that onPrivacyShown() does not itself finish the activity, because then it would run twice.

In loadUserData(), the Single subscribes with only a success consumer, so an exception from fetchDevice has no handler. I'll pass a second consumer that logs the error through Timber.e, and update the comment to match. A test should check three things: pressing next on the privacy page accepts all options, records that the page was shown, and finishes onboarding; and a throwing fetchDevice gets logged.